In the related-videos list, a row with no cover image URL sets the error image on the title view instead of the cover. When rows are recycled, that row keeps the previous item's cover. Empty-URL rows should show the error placeholder in their own cover slot.

In `VideoRemdAdapter`'s bind, an empty or null `getImg()` calls `setImageResource` on `R.id.iv_title`. A real URL goes through Glide, with rounded corners and a placeholder, into `iv_video_item`. Because the two branches write to different views, a recycled holder that first bound a real cover and then binds an empty-URL item never touches `iv_video_item`. It keeps the old cover and its tag. The fix is to point the empty branch at `iv_video_item`, so both branches own the same view. The other route would be to clear the cover view before branching, but writing the error drawable into the right view already resets it.

A test should build a `VideoRemdAdapter` holder and bind a pictured item, then check that the cover's tag is the URL. It should then rebind the same holder to a bare item and check that the tag is null and a drawable is still set. `iv_title` probably still needs a look to see what it should show on its own.